Block adapter factories receive an app-specific adapter context object when creating adapters, even though they only need a way to get a shared recycled view pool. Factories should take the shared pool provider type used by the Tornado block adapter library, so block code and library adapters agree on one contract.

Right now the create method of BlockAdapterFactory takes a context parameter typed as app.adapter.AdapterContext, next to the block, the layout position, the RecyclerView, the state registry and the select and dismiss callbacks. Other block code already uses a RecycledViewPoolProvider. Some imports point at an app-level pool package, and they are moving to fr.m6.tornado.block.adapter.RecycledViewPoolProvider. Keeping AdapterContext in this interface means two separate notions of "where pools come from". That is probably the only part of the context the factories use, but I still need to check each implementation for any other members it reads.

I'll narrow the parameter type to the Tornado RecycledViewPoolProvider. I'll keep the name context so call sites that pass it by name keep compiling. Every implementing factory and every caller has to switch its import and argument type. If AdapterContext ends up unused, it can go in a follow-up. A test should confirm that nested horizontal adapters built through a factory get their pool from the provider they were given.